The payment screens for gym subscriptions and regular orders, and the subscription payment-details view, all pass or compare payment methods as bare numbers: 1 for Visa/Mastercard and 2 for mada. These magic numbers are easy to mix up and must agree across several places. I want these spots to use one shared, named definition of the payment methods so they stay consistent.

Today, in GymSubscriptionPaymentFragment, two `when` blocks map the radio buttons to payment-method codes. One reads `rgPaymentMethods.checkedRadioButtonId` at setup. The other reads `checkedId` in the change listener. Both map `rb_visa_mastercard` to 1, `rb_mada` to 2, and anything else to -1, then pass the result to `viewmodel.setSelectedPaymentMethod`. PaymentFragment repeats the same mapping. The EpoxyController checks `receivingMethod == 1` to choose between the Visa and mada labels. Nothing links these literals to each other, so if one place drifts, the code the fragments send and the code the controller displays no longer match.

A shared annotation-style holder with named constants in `com.mitania.common.annotations` fits the code best. The values stay plain integers, so the view-model setters, the `receivingMethod` comparison, and the -1 "none checked" case keep working with no type change. A Kotlin enum would mean changing every signature and any serialization, which is more than this cleanup needs. The constants have to keep the values 1 and 2, because the code comments and probably the backend depend on them. A test should check that each radio button still yields the same integer as before, and that -1 still comes out when nothing is selected.